Across the action code, geometric near-zero checks use hard-coded literals, written sometimes as 1e-6, sometimes as 1e-06 and sometimes as 0.000001. Touch draw modes and button kinds are also passed as bare integers such as 1 and 3. This makes the intent unclear and lets the thresholds drift apart. Use one shared tolerance and named touch-mode values everywhere, without changing behaviour.

In this abstract floor-plan action, getTouchDrawModeFirstTime returns a bare 1. The wall-merge check compares the length of p0.crossProduct(p1) against a literal 1e-6 before removing wall and wallConn, and the same-point test keeps zero-length walls from being made. Similar literals appear in the offset, fillet, thickness, arc, move-along-wall and support-line code and in WallItem.isParallel. They are written inconsistently, so a reader can't tell they are meant to be the same threshold. I'll route all of them through Tools.TOLERANCE. Its value must stay equal to the old 1e-6, or collinearity merges and zero-length rejections change subtly. I'll also replace the literal 1 with InteractionDraw.TOUCH_DRAW_MODE_TOUCH. That constant must also keep the value 1.

The comparison operators stay exactly as they are. Fillet keeps its <= and this check keeps its <. That way only the spelling changes. The sibling one-touch actions need the same mode constant and imports. Their button kind 3 becomes ButtonLayoutItems.Button.ARROWS. A test should confirm that two walls with a cross product just under and just over the tolerance merge and don't merge as before.